When a theme is applied, the launcher restarts, but its text colours are set up while the theme is still being applied and not when the launcher starts. The restarted launcher should show the new theme's colours, because the colours come from the launcher's own startup.

Right now ThemeApplyService calls ThemeColorsHelper.getThemeColorsHelper().InitColors() in the middle of applying a theme. It runs after Utilities.setAllAppsBitmapEmpty() and before resetDateBaseIcon and forceReload, and the service then restarts the Launcher activity. So the colours are read inside the service, not when the launcher comes up. That ties colour setup to one code path. The launcher's own startup probably never loads them, though that still needs a look. I'll move the call into Launcher's startup, next to the other settings it reads in onCreate. That way it runs whenever the launcher starts, including the restart that applying a theme triggers. The service then drops the call and its import. Keeping both calls would just load the colours twice.

The service test has to change with this. It can no longer check the label colour right after the service runs. Instead it should build Launcher from the restart intent, let the model settle, and then check that setViewTextColor with oppo_launcher_mainmenu_default_text_color gives the theme's 0xFFFF0000.